When creating a virtual system fails on a CIM error and the rollback cleanup also fails, the method currently returns the ID of the partially defined system. The caller then sees success. The method should report failure in that case too, so callers never treat a broken system as created.

In the VMCimClientException handler, the code destroys the system, searches for the port named "SwitchPortName_" + vsName and deletes it, then sets vsId to "". If that rollback itself throws, the inner handler only works out a line number (falling back to 312 when frame 2 has no positive one) and logs through FfdcLogger.logp with vsId among its arguments. vsId still holds the defined ID, and that is what the method returns. The caller therefore treats a half-built, possibly still present system as a success.

The fix is to set vsId to "" at the end of the inner catch, after the FFDC call, so the log still records the real ID for diagnosis. I am not rethrowing because the caller probably relies on an empty string to mean failure. I also need to update the comment above, which currently describes the old behaviour. A test should make the rollback throw and then assert that the return value is "" and that FFDC received the original ID.